The Sina and Weixin plugins each deliver results through their own one-off runnable classes, such as the auth-cancel, token-result and panel-error tasks. They all do the same job of handing a result to the caller's handler. I want one shared way to deliver a result on the main thread, so the code is uniform and easier to maintain.

Today AuthCancelListener builds a CANCEL result carrying extra_info. It then posts an AuthCancelTask that gets the listener itself and the dialog interface along with the result. Sibling code in SinaPlugin, ShowPanelCallback and AuthPanelCallback does the same with SnsTokenResultTask, ShowPanelErrorTask and AuthPanelErrorTask. Each of these probably just passes the result to the plugin's callback. The listener reference and the dialog are extra state that the runnable has no need for.

I'll use a single ResultRunnable that takes the plugin, a PluginResultHandler2 and the result, and calls the handler only when it isn't null. Here I pass outer.plugin and outer.plugin.callback. The handler is captured when the runnable is built, not when it runs. The cancel result still carries extra_info. I should check whether the old task classes still have other callers before deleting them. A test should confirm that cancelling delivers exactly one CANCEL result with extra_info to the callback, and nothing happens when the callback is null.